Taking a photo or video with the camera should hand the camera a media store content address for the game's own target file, not a raw file path. The game should still receive that file's real path when the camera writes something. The system may create the target file empty before the camera runs, so an empty file must count as nothing taken and report failure. The media picking tests must follow this: the camera test should check that success carries the game's file path and that cancelling reports failure, without relying on the camera getting a plain file.

Today the media picking test installs a small fake content provider called Gallery under the "media" authority, and only the gallery test installs it. It answers any query with the one row the test filled in, which lets gallery picks resolve a name, path, size and MIME type. The camera test needs no provider at all. It takes the EXTRA_OUTPUT extra from the started intent, treats its path as a real file, writes three bytes there, and expects the success message to end with that same path. A cancelled result must then produce the fail message.

That assumption stops holding once the camera is given a media store address. For a content address like content://media/external/file/N, getPath() is not the game's file, so the test would write bytes to a path that means nothing. The handler is also moving from exists() to length() > 0, because the system may create the target empty before the camera starts. So the test needs a media store that hands out a content address for a file it is asked about, and remembers which file each address stands for. That way the fake camera can write to the right place.

I will extend the existing fake rather than add a second provider. Queries and the request for an address both go to the "media" authority, so one provider registered once can serve both. Its call method records the path it receives in a static list and returns a Bundle whose Intent.EXTRA_STREAM is content://media/external/file/ followed by that path's index in the list. The camera test can then read the last path segment of EXTRA_OUTPUT, look up the file, and write to it. This keeps the test honest about what the camera sees, the content address, while it still checks the real file. Since the class now stands for the whole media store and not just the gallery, I will rename it MediaStoreProvider. I still need to check which method name and extras the production code passes. The fake ignores the method name, so it will not catch a wrong one.

Setup moves into a @Before, because the camera test now depends on the provider too. Both the row map and the scanned list are static, so the scanned list must be cleared before each test or indexes would drift between tests. The row map is not cleared, but pick writes all four columns every time, so stale values cannot leak.

Within the camera test, each mode starts a fresh capture, and each start asks the store for a new address, so the index grows across the two modes and the cancelled starts. My fake only records the path and does not create the file. The cancelled case therefore covers a missing file, and the handler's length check treats that the same as an empty one.

The test should pin down three things. EXTRA_OUTPUT must be an address the store handed out. Success must carry "file://" plus the scanned file path, not the content address. Cancelling must report gala_base_get_media_files_fail. Matching the message against the scanned path assumes the production code passes the absolute path. That is probably true for a cache-dir file, but it is worth confirming. The production comments about a file:// target and the lax StrictMode policy also need a look, to make sure they still match.